The course-jobs tests use a private helper that takes an Activity plus a boolean: true destroys the screen, false sends it through stop and restart so it comes back to the foreground. Reading a call such as `cycle(main, false)` tells you nothing, and the "bring back" path copies lifecycle handling that the shared app driver already provides. I want the test class to say plainly what each step does: screens that are finished are closed, and the main screen returning after the grade picker uses the driver's standard resume behaviour. No test should change what it checks.

Right now `cycle(Activity a, boolean close)` reaches into `AppDriver`'s private `started` list by reflection. It walks every `ActivityController` and, for the one whose `get()` is the given activity, runs either `pause().stop().destroy()` or `pause().stop().restart().resume()`, depending on the flag. Then it calls `settle()`. Almost every caller passes `true`: the course screen after seeking the player, the all-comments screen, the course screen after setting a reminder, the pay screen after a failed payment. Only the grade-selection test passes `false`, to bring `main` back after `grades` closes.

The boolean makes those calls hard to read, and the one `false` use repeats work the driver already does. `AppDriver` already has a static `resume`, and the test class can import it next to `settle`, `next` and the others. Bringing an activity back to the foreground is the driver's job. It probably also keeps its own notion of which activity is current, which a local reflection loop would bypass. So the grade test should call `resume(main)` and leave the lifecycle to the shared code.

That leaves one mode in the private helper. I'll rename it `close(Activity a)`, drop the parameter, and keep the same body: match the controller by identity, then pause, stop and destroy it. I'll keep the trailing `settle()` so callers still see a quiet main looper afterwards. The Javadoc loses the "or comes back" clause. I considered two alternatives: keeping `cycle` and adding a wrapper, or moving `close` into `AppDriver` too. Either would touch more than this file needs, and closing through the private `started` list is still only used here. A plain rename keeps the change local.

I need to check that `AppDriver.resume(main)` does what the old `false` branch did for this case. The old branch restarted a stopped activity: pause, stop, restart, resume. If the driver's `resume` assumes a different starting state, the returning main screen might not get `onRestart`/`onResume` the way the grade tab expects. I should read that method before relying on it, and check whether it settles by itself. The test then waits with `waitFor`, which should absorb any small timing difference.

Every other call site becomes `close(x)` with the same argument it had. The behaviour for those screens is the same code path, so the comments, reminder, purchase and payment tests should not change. The identity match against `ac.get()` stays, so an activity that never went through a controller is still silently skipped, as before.

For verification, the existing tests are the check. The grade test must still show "古诗词启蒙 | 1个资源" as the only course and "一年级上" in `tv_grade` after returning to main. The playback test must still reopen at 90000 ms. The pay test must still open `PayActivity` again from `tv_buy` after the pay screen is closed. If all of these pass unchanged, the refactor holds.